When the message window follows new chat, its first tab does not end on the newest line. The chat bar already does this. Once more lines arrive than the tab can hold, the window should scroll so that its last visible row is the newest message, with no offset. Otherwise players miss or misread the latest chat in the window, while the bar gets it right.

TabPage rebuilds its rows and then calls list.setLayout with 0 as the first argument, the row height and the row count. When follow is set, it calls list.setIndex(rows.size()). For the view to end on the newest row, the ScrollableList has to clamp that index to rows minus visible rows. With the layout mode of 0, the resulting first row probably does not satisfy that, so the window does not end on the newest line. Passing 1 to setLayout should give the clamping the chat bar already relies on. I still need to confirm in ScrollableList what that argument controls, and that ChannelStore configures its list the same way. I'd rather change this one argument than adjust the index TabPage passes by hand, because the list should stay the single place that works out where scrolling stops.

The existing order-16 test only covers the chat bar, so I'll extend it. It will add twelve lines to channel 0 from a named sender, prepare the bar, and build a first-tab TabPage that is 128 high with 16-pixel rows. It then calls update. For each view it reads the list's index, the rows it holds (bar.height / 12 and 128 / 16) and the row count through reflection. Twelve lines are more than the eight rows the page holds, so the clamp is actually exercised. The test must assert that the index plus the rows held equals the row count for both views.